The editor's feature setup carries two nearly identical copies of the code behind the "line numbering" and "line wrap" on/off menu actions. Each copy builds a toggle action, keeps its menu label in step with the preference and applies the new state. The file also has two slightly different ways of building a plain named action. This makes another on/off feature awkward to add and easy to get subtly wrong. I want one shared way to define such switches and one way to build simple actions, with no change to what users see or to the preferences stored.

Right now the constructor builds the line-numbering and line-wrap switches by hand, in two blocks that differ only in a few places. Each block creates an ExtendedAction whose actionPerformed flips a boolean in the features preferences. It defines a PreferenceChangeListener that reads the value, sets Action.NAME to the ".off" or ".on" text and applies the state. It calls the listener once, registers it through SyntaxHighlightingFeature.listen with the disposables, and puts the action into the editor's ActionMap. The blocks differ in the preference key ("line-numbering-enabled" or "line-wrap-enabled"), the default (true or false), the text-key prefix, the action-map name and the side effect. For numbering the side effect is gutter visibility. For wrapping it is the "line-wrap" client property plus forcing a relayout of the root view's first child.

Those five varying parts map straight onto parameters, so I'll write one static helper that takes the component, the action name, the key, the default, the text prefix, a Consumer<Boolean> to apply the state, and the disposables. The label becomes textKey plus ".off" or ".on", and that yields exactly the same text keys as today. gutter::setVisible fits the Consumer<Boolean> through unboxing. The wrap lambda's putClientProperty gets a Boolean either way. I'll keep the helper doing things in the current order: build the action, run the updater once so the label and state are right at once, then listen, then register in the ActionMap. That keeps construction-time behaviour the same, including the wrap relayout running during setup.

The second duplication is in put(component, name, textKey, key, command). It builds its own anonymous ExtendedAction with a Property for the accelerator, while the action(textKey, command) helper already builds a named action around a Runnable. I'll have put call action() and then set ACCELERATOR_KEY with putValue. That drops the only use of torn.util.Property, so its import goes, and java.util.function.Consumer comes in. Setting the accelerator after construction should be the same as passing it in, but I still need to confirm that ExtendedAction gives no special treatment to constructor Properties compared with putValue.

With put built that way, jump-to-related-token can go through it with a null keystroke instead of its direct ActionMap.put. That is the point where behaviour could change. The action now passes through the put(component, name, action) overload rather than going straight into the ActionMap. I need to check what that overload does: it probably also binds the accelerator in an InputMap, and it has to cope with a null keystroke without throwing or binding anything. putValue(ACCELERATOR_KEY, null) on an AbstractAction-style class just leaves the value unset, which is fine.

I'm not making the switch helper generic over other preference nodes. Both switches use the static features node, and the helper's comment names the node it writes to. If another node needs switches later, the node can become a parameter then.

A test should build the editor and check that "line-numbering-menu" and "line-wrap-menu" exist in the ActionMap. Their names should read the ".off" text when on and the ".on" text when off. Firing each action should flip the stored boolean, relabel the action, and toggle the gutter's visibility or the "line-wrap" client property. Before any stored value exists, the defaults should be numbering on and wrap off. The test should also check that "jump-to-related-token" has its localized name and no accelerator, that the find and replace actions keep their Ctrl accelerators, and that disposing stops further preference changes from reaching the editor.